The bottom-sheet panels (AddressView, CarBagView, PayView, ChooseParmsView) round their corners by passing a bare 3 as the hide-radius side. Nobody can tell which edge stays square without a comment or a trip to the library. The call should say its intent directly, with no change to how the panels look.

Each of these panel views calls showLayout.setRadius with a 16 dp radius and the literal 3 as the second argument. In AddressView the only thing explaining that argument is a comment saying it is the QMUI hide-radius side and that the bottom edge stays square. The other views don't even have that. CarBagView's comment only mentions the 16dp radius, and PayView says "a 16 dp corner radius for the panel." The value is right, but it is opaque, and copied across four files.

I'll import IQMUILayout and pass IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM instead of 3 in all four views. I'll also trim the AddressView comment now that the constant carries the meaning. I'm choosing the library's own constant over a local one because it stays tied to QMUI's definition. I should still confirm that its value really is 3, so the rendering doesn't change. A quick visual check should show square bottom corners and 16 dp rounding elsewhere.